The rectangle geometry helpers are being consolidated, and the rectangle view interface still delegates its defaults (bounds, maximum coordinates, corners, centre, line hit test) to helper names that no longer match the shared utility. It needs to follow the new naming so the geometry package builds and behaves consistently. The interface also offers maximum-coordinate accessors but no matching minimum ones, and has no direct way to ask whether a rectangle is empty, meaning it has a negative width or height. Layout and routing code wants both so it can stop doing that arithmetic itself.

Today every convenience default on RectLike forwards to a RectangleUtil helper. getBounds calls boundsOf, getMaxX and getMaxY call maxX and maxY, getTopLeft calls topLeft, the other corners and the centre values call bottomLeft, topRight, bottomRight, center, centerX and centerY, and intersectsLine calls intersectsLine. The helper classes are being merged. Neighbouring code is already moving from Rectangles.setRectBounds to RectangleUtil.setBounds and from BoundsUtil.boundsOf to OrientedRectangles.bounds. RectangleUtil's helpers now probably carry get-prefixed names, plus toRectangle for the axis-parallel bounds and getLocation for the top-left point. So the defaults have to point at those names. I still need to check that each new helper keeps the meaning of the old one and not just its signature.

The one that needs the closest look is intersectsLine. It takes a single start location and a margin, and it is going to forward to intersectsPoint. I need to confirm that intersectsPoint has the same argument order and the same margin handling as the old call. Otherwise callers that do hit tests on a rectangle would quietly change. The method keeps its public name, so nobody outside has to change. I am not renaming the interface methods themselves. That would spread through every implementer and caller for no gain.

Next I add getMinX and getMinY, to sit beside getMaxX and getMaxY. Their docs describe them as the left and top coordinate and say they return getX2 and getY2. I also add a check for an empty rectangle: it returns true when getWidth() or getHeight() is below zero. That matches the convention in the routing code, where negative bounds mean "holds nothing yet", and the union helper, which skips such an operand. Its name, isNonNegativeSize, reads the opposite way to what it returns. I should sort that out before callers come to depend on it.

Tests should check that getTopLeft, the other three corners, getCenter, getCenterX, getCenterY, getMaxX, getMaxY and getBounds return the same values as before for a rectangle with a normal size. They should cover a rectangle with zero width, to show the emptiness check treats it as not empty, and one with a negative height, to show it is empty. Finally they should call intersectsLine with the location exactly on the edge and a margin of zero, so the boundary case is fixed.